In UserCenterActivity, onOptionsItemSelected keeps its result in a local called `b`, so a reader can't tell what it means. Rename it so the name says it is whether the menu item was handled. Related screens get similar cleanup of vague names and unused locals. Behaviour must not change.

In onOptionsItemSelected the boolean `b` starts as true and becomes false when the home item is tapped while `MyApplication.currentUser.getType()` is null. In that case the method also shows "请先认证!". For any other item, `b` takes the value of the superclass result, and then it is returned. The logic is fine. Only the name hides that this is the standard "handled" flag that Android's menu contract expects. Renaming it to `handled` documents that and fits the existing comment, which already talks about the item being "reported as not handled".

I'm keeping the single-exit structure instead of returning early from each branch. That keeps the change a pure rename, and the switch over user types stays untouched. Nothing outside the method refers to this local. The same cleanup in the sibling activities renames `mResults` to `results` and drops the unused ImageView locals and the TextView cast. No new test is needed beyond confirming that the unauthenticated home tap still returns false, shows the toast and leaves the screen open.